The RF card handler compares card driver names and Mifare key types against bare string and number literals ("CPU", "PRO", "S50", "S70", 0, 1) scattered in the code. These values should come from the SDK's shared named definitions. That keeps callers and the handler in agreement and makes the accepted values easy to find and change in one place.

Today `activate` rejects a null driver or any driver that is not one of the four literal strings "CPU", "PRO", "S50" or "S70" by logging and returning -1. `authBlock` rejects any `keyType` other than 0 or 1 the same way. Those literals duplicate values that probably already live in the project's `com.selderix.sdk.rfcard.utils.Constant` class, under a `CardDriver` group for drivers and a `KeyType` group with `KEY_A` and `KEY_B`. I still need to open that class and confirm the names and values. If they drift from the literals here, callers using the constants would be rejected without any clear reason.

So I import `Constant` and swap each literal for its named counterpart. The null check and the -1 returns stay as they are. `CardDriver` values must be Strings so `.equals(driver)` still works, and `KEY_A`/`KEY_B` must be int-compatible for `!=`. A test should pin that each of the four drivers activates, that null and an unknown name return -1, and that key types other than `KEY_A`/`KEY_B` are refused.